The login screen's data binding gives no access to the Google sign-in button, the agreement text, or the small "last used" tags beside the Facebook, Google, mobile and visitor options. The login activity therefore cannot show the Google button or mark which method the user signed in with last time. The binding should expose these six views, correctly typed, alongside the existing ones so the screen can drive them directly.

Right now LoginActivityBindingImpl maps view ids into slots 1 through 19 through sViewsWithIds, with the root in slot 0. It asks mapBindings for an array of 20, which is the largest slot plus one. The abstract LoginActivityBinding is gaining six fields: googleLoginButton as a FrameLayout, and subtitleText, facebookLastTag, googleLastTag, mobileLastTag and visitorLastTag as TextViews. Its constructor is gaining the matching trailing parameters, so the Impl has to supply them or it will not compile. I will put the new ids in slots 20 to 25 and raise the array length to 26. If I left it at 20, indexing those slots would fail. I will reference them as com.obmenex.live.R.id constants, not as raw integers like the existing entries, because the new ids have no fixed numeric values that I should hard-code. The same pattern is going into the room and call-invite bindings.

The casts passed to super must follow the new parameter order exactly: googleLoginButton, then subtitleText, then the four last-tag views. The login_agreement_text id lands in the subtitleText parameter. That name pairing is unclear, but it follows the constructor order. The fields are @NonNull, so the login layout probably has to contain all six ids, and I still need to check that. A test should inflate the login layout and assert that each new field is non-null and of the expected type. It should also confirm that the agreement text reaches subtitleText and that the existing slots 0 to 19 still resolve to the same views.